The sales voucher bean only carries its identifiers, code, value and type. It cannot hold when the voucher was issued or which customer it was issued to. Replication and voucher handling need these details, so they can be shown on the voucher and kept consistent with voucher-use records, which already record a customer's first name and contact name. Add the issue timestamp and the customer's first and contact names to the sales voucher.

Today SalesVoucher, a TRow, holds tenantNo, businessunitNo, salesVoucherNo, salesVoucherCd, voucherValue, voucherType and four more fields, each with a plain getter and setter. Nothing on it records when the voucher was created or for whom. The new SalesVoucherUse bean already models customerFirstNm and customerContactNm, plus a java.util.Date timestamp. So I add salesVoucherTs as a Date, and the two customer name strings, to SalesVoucher with the same names and types, following the existing bean style. Using Date rather than a SQL type matches SalesVoucherUse. It also fits RepStore.storePlanet, which turns Date values into Timestamp when writing planet rows.

The framework probably maps bean properties to columns through its cache metadata. If so, the table definition and any SQL or mapping that reads or writes sales vouchers probably need matching columns, such as sales_voucher_ts, customer_first_nm and customer_contact_nm, and this still needs a look. All three fields are nullable wrappers, so existing rows without values stay valid. A test should confirm that a stored voucher round-trips with its timestamp and both names intact. It should also confirm that isEqual spots a change in these fields, so replication updates the voucher instead of skipping it.